Pressing play on a voice message is unreliable. Depending on where the last session stopped, it should either resume from the saved position or start over from the beginning, and it should do this the same way whether the message is played through ExoPlayer or through the platform MediaPlayer. When starting fails, playback should recover by switching to the other player, which may mean downloading the audio again. WebM voice notes are the exception: if they fail, the user should see the error state instead of a retry that cannot succeed. The shared helpers for URL resolution and duration should also be usable by the voice player code in other files.

This file holds a few small helpers for voice playback. `applyDuration` writes a duration into state only when the value is positive, so the last known value survives. `voiceLooksWebm` guesses the container from the URL. `ensureLocalPlayUrl` resolves a file or content URL and downloads the media into `LocalMediaCache` when needed. All three are private, but the MediaPlayer fallback in the voice message player file needs `ensureLocalPlayUrl` and `applyDuration`. I'm making them internal. There is also no single place that decides what happens when the user presses play, so I'm adding one private function that owns that decision.

The function branches on `useMediaPlayer`. On the MediaPlayer path, a missing instance means nothing happens. Otherwise it calls `VoicePlayback.request(messageId)` so other voice messages yield, then decides where to start. A saved position of 80 ms or less counts as "not really started". A position within 250 ms of a known duration counts as "finished". In both cases it seeks to zero and resets the saved position. In every other case it resumes from the saved position, clamped at zero.

If start throws, the cached file for this message is probably bad. I invalidate it, point `playUrl` at the download URL, and launch `startMediaPlayerFallback` with auto-play on and remote retry off, so it cannot loop. The branch returns explicitly afterwards so the ExoPlayer path can never also run for the same tap.

The ExoPlayer path has more state to reconcile. An idle player has to be prepared before it plays. For duration I trust the player's own value first, then the stored `voiceDur`, then the `durationMs` the caller passed in. The saved position is clamped to that duration, but only when a duration is actually known, otherwise a zero duration would force every seek to zero. The player restarts from zero in three cases:
- it reports `STATE_ENDED`;
- its current position is within 250 ms of the end;
- the saved target is within 250 ms of the end while the saved position is still at or below 80 ms.

Otherwise I seek only if the player is more than 120 ms away from the target. Without that, a resume triggers a small audible jump: a player at 5000 ms with a saved 5100 ms should just continue. Volume is forced to 1.0 before play.

On an ExoPlayer failure, WebM sources set `hasError` instead of going to MediaPlayer, since handing them over probably won't help. Anything else goes to the MediaPlayer fallback with auto-play.

I'm not folding this into the fallback function, because the fallback tears down both players and rebuilds from scratch. A plain resume must not do that. I still need to check that the `startMediaPlayerFallback` signature accepts both call sites as I've written them, including the `playUrl` state type and the trailing retry argument. I also need to confirm that `applyRate` is the right rate helper next to the existing `applyVoiceSpeed`.

Tests should pin the thresholds exactly, on both paths:
- With a 10000 ms duration, a saved 9800 ms restarts from zero on MediaPlayer, and a saved 5000 ms resumes.
- A saved 80 ms restarts from zero, and 81 ms resumes on MediaPlayer.
- A 100 ms gap skips the seek, and a 121 ms gap performs it.
- `STATE_ENDED` always restarts.
- A failing MediaPlayer start invalidates the cache and switches to the download URL.
- A failing WebM source on ExoPlayer ends in the error state without creating a MediaPlayer.